EventBus messages across the app are identified by bare integers such as 1, 11, 2, 8 and 16. Posting and handling code repeats these values with no indication of what each means. Readers must guess the intent, and a mistyped number silently breaks a sender/subscriber pair. Each event type should have a readable name.

Right now the login screen posts a MessageEvent with type 1 when it hands control back to an existing main screen. Its onMessageEvent switch reacts to type 11, which the phone-login screen sends after a successful code login, by posting 1 and finishing. Other screens and adapters use the same pattern with other numbers. OpenMemberActivity reacts to 1 and 2 and sends 12. The course adapters send 7 and 8, and LiveActivity handles 6 and 9. Nothing but a few comments says what any number means. I'll give these values named compile-time constants inside a nested Type holder on MessageEvent. They need to be constants, not an enum, because event.type is an int and the constants must stay usable as switch case labels.

Every sender and every case label has to switch over in the same pass, including files I haven't opened yet. That means searching all `new MessageEvent(` calls and all switches on event.type. Each name must keep its old integer: MAIN_UPDATE is 1 and FINISH_LOGIN is 11. If a value drifts, a sender and a subscriber stop matching with no compile error. So the check I care about is that each constant still equals the integer it replaces, so existing pairs keep routing as before.